The forum topic tests only cover writing a topic from the topic list and seeing it appear there. Nothing checks the topic-type page, the screen that opens from a topic's type tag or from the type manager. That page is meant to show only the topics filed under that type. If it leaked untyped or other-type topics, or showed nothing at all, no test would catch it. I want a test that creates a type the way the type manager does, files a topic under it, and adds an untyped topic. The type's page should list the typed topic and leave out the other.

Today the topic-list test opens the forum's main page and builds the router parameters for `/openForumRichEditActivity` inline, with `mClassifyId` set to null. It then types a title and body, taps "发表", and waits for the stub server to hold one topic and for the main page to show the title. That sequence is the only way the tests write a topic through the real editor. It is locked into one test and always writes an untyped topic.

To check the type page I need the same editor flow, but opened from the `caller` activity and with a real classify id. So I'll move the editor part into a helper, `writeTopic`. It takes the activity to open from, the forum feed id, an optional classify id and a title. It builds the body from the title, so each topic gets distinct content, and it stops after tapping publish. The existing test keeps its own waits for the topic count and for the title on the main page. That way the helper carries no assertions specific to either test. I prefer this to copying the block, because a copy would drift the first time the editor's ids or its publish label change.

For the type itself, I'll add it as the type manager's add screen does. I build an `AddTypeItemInput` with the user's feed id, the forum's group feed id and the name "路线". I send it through `TopicTypeAddModel.requestAddTypeItem` and capture the emitted `AddTypeItemOutput` in an `AtomicReference`. Once it arrives I read `getClassifyId` and turn it into a string for the router. Creating the type this way uses the app's own model and request shape, rather than seeding the stub server directly. It also means the classify id is whatever the server assigns, not a guess. The stub server has to accept that add call and then filter topics by classify id. That still needs a look on the endpoint side.

The typed topic goes through `writeTopic`, and I wait for `ForumEndpoints.topicIds` to report exactly one topic before adding the second. I add the untyped "闲聊" topic with `ForumMineTest.post` after that. Otherwise the count check would be ambiguous, and the two writes could race. I should confirm that `post` files its topic with no classify.

Then I open `/openGroupTopicTypeActivity` with the parameters the type tag and the type manager pass. That means activity, `sourceChannel` 0, feed id, group feed id, `groupIdentity` "0", the type name, and `groupTypeId` as the classify id string. I take the started activity with `started(caller)`.

The test needs to pin down two things. First, the page eventually shows "环湖路线", so the list really loads the typed topic. Second, once that text is present, "闲聊" does not show. Checking the negative only after the positive wait matters. Asserting absence on an empty, still-loading page would pass for the wrong reason. The absence check also needs `assertFalse` imported, and `AtomicReference` comes in for capturing the add result.